The friend library management screen no longer builds. The repository and toast helpers it calls have been reworked, so saving an edited friend library must go through the repository's friend-library save operation and report failures with the current toast helper. This restores compiling and working edits.

Right now FriendLibraryManageViewModel sets toggleData to true, calls repository.updateLibrary(edited) on Dispatchers.IO, and clears the flag. On success it invokes onSuccess. On failure it restores previousSnapshot into entityData and shows syncResponse.message through MessageToast. The repository's save entry point for friend libraries is probably now saveFriendLibrary, and the toast helper is probably ToastUtils with the same showToast signature. That would leave this view model with references that no longer resolve. I'm swapping the call sites rather than adding adapters or aliases elsewhere, because the view model is the only thing out of step. The loading toggle, rollback and callback flow stay exactly as they are.

I still need to confirm that saveFriendLibrary returns the same response type, with the success check and a message field, so the branch logic keeps compiling unchanged. A test should check two things. On a successful save, onSuccess fires and toggleData ends false. On a failed save, entityData reverts to the snapshot and the toast receives the response message.